The file holding UpdateVersionChecker still has unresolved merge conflict markers, so it does not compile. The conflict needs resolving so the secondary constructor takes a typed continuation argument and documents that it is ignored. That way ActionHandler's launch path builds again.

The file still carries conflict markers from a merge between HEAD and main. One conflict is in the imports, where main adds kotlin.coroutines.Continuation. The other is the secondary constructor. HEAD's version takes an untyped `completion: Any?` and uses short parameter names. Main's version takes `continuation: Continuation<*>?`, uses names that match the primary constructor's properties, and documents that this is the form ActionHandler launches. Both versions drop the extra argument and delegate to the three-state primary constructor. I'm taking main's side: the typed parameter says what is actually passed, and the Continuation import is needed only for it.

Whether ActionHandler or any reflective caller looks the constructor up by an Object/Any parameter type still needs a look, since that signature changes. Other files carry matching conflicts, including ScreenUpdateLambda in the same package and ActionLambda in app.callbacks. Resolving them all to main keeps them consistent. A test should construct the checker through the four-argument form with a null continuation and confirm that invoke only drives the release, message and loading states.